The menu code has row view ids (text and image) but no ids for the parts of a dialog: title, content, message, list, and the positive, negative and neutral buttons. Dialog code needs those ids to find and bind views in the dialog layout reliably.

Today ViewIds holds only TEXT and IMAGE, and both are hardcoded integers. The class comment says every inflated row must have a TextView and an ImageView with those ids, or binding gets null. Nothing in the class lets code reach a dialog's title, message, content area, list or buttons. Copying the hardcoded-integer style for the new ids would be fragile: literal values break as soon as resources are regenerated. So I am adding TITLE, CONTENT, MESSAGE, LIST, POSITIVE_BUTTON, NEGATIVE_BUTTON and NEUTRAL_BUTTON, each pointing at the matching R.id entry, and importing com.mcal.dexprotect.R.

I am not changing TEXT and IMAGE, since the row-binding code relies on them. Two things still need doing. The dialog layout has to declare dialog_title, dialog_content, dialog_message, dialog_list, dialog_positive, dialog_negative and dialog_neutral, or the build fails. The dialog code that uses these constants probably needs updating too. A test should inflate the dialog layout and check that every constant finds a non-null view.